On the novel top page, tapping "View all" on the rankings block should open the ranking page on the Overall novel ranking. Each sub-tab should then show its own stories, with the marked tab matching the list below it. Today the marked sub-tab and the shown list can disagree, and the wrong ranking can open. Users see rankings that don't match the tab they picked.

The ranking page's sub-tabs sit over a looped pager that leads with a copy of the last page. RecyclerTabLayout treats pager pages as tab indices everywhere. setUpWithViewPager and onPageSelected build TabInfo straight from the page number and shift currentPosition by the raw page. A tab click sets viewPager.currentItem to the bare index. So the marked tab is off by one from the list actually showing. I'll map page to tab by subtracting a lead of one when there are at least two tabs (none otherwise), wrapping modulo the tab count and returning 0 when there are no tabs. A tab tap sets the page to index plus that lead. Keeping the mapping inside the tab layout seems better than adjusting every caller that opens the pager. Separately, the view-all handler in StoryActionLambda looks up the SubMenu by comparing its code with the tag. The tag is probably the sub-menu's name, so the position handed to ShowDataCoroutine is wrong. It should compare against name.

The manga test already checks this flow. I want the same coverage for novels. The test should open the novel page and tap the rankings holder's vViewAll at adapter position 2. It should assert the marked tab plus titles read "Overall" followed by the overall novel order. Then it should switch to "Rising" and back, and check that each list matches its tab. The shownRanking and tapSubTab helpers are declared private in the manga test file, so whether this test can reach them still needs a look.